The home screen's menu list renders its rows in its own way, separately from the secondary menu list, even though both show the same kind of menu entry. Having two copies means the home rows can drift from the secondary list in layout, icon and "new" indicator, and every fix has to be made twice. The home menu rows should look and behave exactly like the secondary menu list rows. Existing callers that build the home adapter and refresh its menu list should keep working unchanged. The home latest-messages list gets the same alignment with the message list.

Right now HomeMenuListAdapter extends BaseAdapter directly. It keeps its own context and menuBeanList, inflates item_home_menu, and sets the name on an HXTextView. It places a left compound drawable when Utils.getSmallIconByUrl returns an id greater than zero, and shows red_point_view only when isHasNew is true. getCount returns 0 for a null list. The secondary menu list has its own adapter for the same MenuBean rows, so the two renderings are maintained in parallel. That duplication is the cause of the mismatch.

Rather than copying the secondary list's row code into this class, or tweaking item_home_menu until it matches, I'll make HomeMenuListAdapter a thin subclass of MenuListAdapter. Then there is one row implementation and the home list can't drift again. I'm keeping the public constructor signature (List, Context) even though the parent takes (context, list), so callers don't need to change. I'm also keeping setMenuList, which forwards to the parent's setMenuBeanList. HomeMessageListAdapter gets the same treatment against MessageListAdapter. Its message rows currently show the red point for isRead == 0, and the change should keep that consistent.

There are things I still need to check in MenuListAdapter. First, setMenuBeanList should call notifyDataSetChanged, otherwise the home list stops refreshing. Second, getCount should tolerate a null list the way the old code did. Third, I need to see how its rows handle the icon lookup and the "new" marker. The home rows will simply take whatever the secondary list does, so any visible difference is deliberate but worth confirming. Once this adapter no longer uses item_home_menu, and item_home_message likewise, those layouts are probably unused. I'll search for other references before deleting them.

A test should pin down three things. The home adapter should produce the same row view as MenuListAdapter for the same MenuBean. Calling setMenuList should update getCount and trigger a data-set change. Constructing the adapter with a null list should give a count of 0 without throwing.